The share-file helper still uses the second display type, MirrorDisplay2. That type is being folded into the single MirrorDisplay type, which the rest of the display code already uses. Other code now hands MirrorDisplay objects around: the WeChat launch-options fix and the relay helper's activity start both take one. Because the share-file flow stores and accepts the old type, it no longer lines up with its callers. The share-file path should use the same display type as everything else, so the project builds and behaves as one, with no change in behaviour.

Right now ShareFileHelper keeps its target display in the static field targetDisplay, typed as MirrorDisplay2. Three entry points take a MirrorDisplay2 parameter: handleDisplayResumed, launchTargetApp and openShareFileTargetAppPage, and launchTargetPageIfNeed reads targetDisplay into a MirrorDisplay2 local. The file also imports MirrorDisplay, so both types exist side by side. The collaborators this flow touches are moving to MirrorDisplay. WeChatPatcher.applyLaunchOptionsFix takes a MirrorDisplay now, and RelayAppLocalHelper.startActivityInner does too. If this file keeps MirrorDisplay2, the values it passes on and the values it receives will not match.

The simplest fix that fits the direction the code is already taking is to retype every use here to MirrorDisplay and drop the MirrorDisplay2 import. I could add an adapter or a conversion at the boundary. That would keep two display concepts alive for no reason, and other files are dropping MirrorDisplay2 completely rather than bridging it. So I will do a straight type substitution and leave all logic exactly as it is. The null checks stay as they are: handleDisplayResumed still logs and handles a null pDisplay, openShareFileTargetAppPage still returns early when the device id, display or page info is null, and launchTargetPageIfNeed still bails with its "no prop display" log.

One thing I need to confirm is that MirrorDisplay offers the same methods these paths call on the display. RelayAppLocalHelper calls getState() on it as a display id, so that one exists. Anything else the share-file code calls, such as display id or bounds accessors, probably exists as well, but I will check each call site when I compile. I also need to find every caller that writes targetDisplay or calls these three methods, since they may still build a MirrorDisplay2. Those callers live in other files and must move to MirrorDisplay at the same time. The log strings print pDisplay through string concatenation, so the output depends on MirrorDisplay's toString. That matters only for reading logs.

For tests, the main check is that the module compiles with no references to MirrorDisplay2 left. Beyond that, a test should confirm that handleDisplayResumed only acts on the first resume after a request and still clears the flag when it rejects a call. It should also confirm that openShareFileTargetAppPage does nothing when any argument is null, and that launchTargetPageIfNeed exits quietly when targetDisplay is unset. All of this should behave exactly as it did before the type change.